The trips service API exposes methods with a stray "2" suffix: confirmTrip2, saveTrip2 and listRouteNodes2. The suffix carries no meaning, since each has no un-numbered counterpart on the interface. It makes the API confusing to callers. The methods should carry their plain names (confirmTrip, saveTrip, listRouteNodes), with behaviour unchanged, and every caller, including the instrumented trips tests, should keep compiling and passing.

The TripsService interface declares confirmTrip2, saveTrip2 and listRouteNodes2 next to plainly named methods like queryTrips, searchAccountTrips and searchSchedule. The suffix is unclear and seems to suggest a second variant that doesn't exist. I'm renaming the interface methods and their TripsServiceImpl overrides to the plain names. Signatures stay the same, and so do the AuthStateActionAsync bodies. I'm not adding the new names as aliases with deprecated forwarders, because that would keep the confusing names alive for no benefit while the callers are all within reach.

Because this is a pure rename, every call site has to move with it, or compilation breaks. That means TripViewActivity's confirm flow, BookSeatsActivity's save, RouteNodeSpinner's node listing, and in TripsTest the save helper and the j7 search test's confirmTrip call. Nothing else about the tests changes. The same options, passengers and operator payment still go through. The existing tests pin down that save and confirm still reach the service under the new names. A project-wide search for the old names is still worth doing, to catch any remaining references.